The parcel creators in the `unnamed` package, including the one that builds `LatLngBounds`, still go through a local `ParcelReader` helper instead of the Play Services safe-parcel reader. The Google map code around them uses its own wrappers and unclear short method names too. The creators should read through the library's standard reader so the map integration builds against the real Play Services API and stays consistent.

Today the `LatLngBounds` creator validates the object header and takes the end position from it. It loops while `dataPosition` is before that end, reading a header per field and switching on its field id. Field 2 becomes `southwest` and field 3 becomes `northeast`, each built through `LatLng.CREATOR`. Anything else is skipped, and at the end it checks that reading stopped exactly at the end position. Every one of those calls goes to `ParcelReader`. Its method names match the ones in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `ensureAtEnd`. So I can swap the class and add the import, and nothing else in the logic changes. I keep the field ids, the null defaults for a corner that never appears, and the southwest-then-northeast constructor order.

The same move is happening in the `LatLng` and `StreetViewPanoramaLocation` creators. The street-view one used different names (`readTag`, `readTypedArray`, `readString`, `finishReading`), so it needs a real rename, not just a class swap. The marker wrappers and `XGoogleMap` switch to `latitude`/`longitude`, `Marker`, `OnMapReadyCallback`, `BitmapDescriptorFactory` and the readable `GoogleMap`/`MapView` methods. Once no caller uses `ParcelReader` it can probably go, but I still need to check for other users. A test should write a bounds object, read it back, and check both corners, including a missing corner coming back null and an unknown field being skipped.